The command analyzer has redundant casts in its parameter-binding loop: the result of reading a field's ShellCommandParameter annotation, and a positional argument already typed as Arg, are cast again. This causes compiler warnings and clutter. The wanted outcome is cleaner code that compiles without the warnings and binds parameters exactly as before.

In CommandAnalyzer, the loop over the declared fields of the command class reads each ShellCommandParameter annotation with f.getAnnotation(ShellCommandParameter.class) and then casts the result to ShellCommandParameter. Since getAnnotation is generic over the class literal, it already returns that type, so the cast does nothing. Later, in the positional branch, cmdLine.args.get(position) is stored in a local typed Arg, and the code still writes ((Arg) arg).value when calling setValue. That cast adds nothing either.

I am dropping both casts and leaving all the logic alone: the commutator check, the instanceof CommuterArg guard that throws Messages.CommandAnalyzer_4, and the setValue call all stay. Adding a warning suppression would also silence the warnings, but it would hide the clutter rather than remove it. Behaviour does not change, so no new test is needed. The existing tests for commuter and positional parameter binding should still pass, and it is worth running them to confirm that.